Across the generated Pure `_Impl` classes, the parameter of `getValueForMetaPropertyToOne` has a different name in each class: `parameter`, `phStr`, `id`, `prop`. The neighbouring key-index lookups already use `keyName`. The parameter should be named `keyName` everywhere, so the classes read the same and are easier to review and compare.

In this class, `getValueForMetaPropertyToOne` takes a `String parameter`. It switches on that parameter over keys such as "classifierGenericType". Any key it doesn't match goes to the superclass. Just above it, the key-index lookup calls `KEY_INDEX.getRealKeyByName(keyName)`, so one file uses two names for the same idea. Other impl classes use still other names (`phStr`, `id`, `prop`). The behaviour is fine. The inconsistency is what makes these files harder to read side by side.

I'll rename the parameter to `keyName` and update its two uses: the switch and the fallthrough call to super. The cases and return values stay exactly as they are. I'm not adding a helper or touching the generator's logic, only the name, because that keeps the change purely cosmetic. The same rename has to go into each sibling impl class, and probably into the generator that emits them. If it doesn't, regenerated files will bring the old names back; that still needs a look. A Java parameter rename changes no behaviour, so compiling and running the existing tests is enough.